The map canvas misbehaves in several edge cases. Fitting the view to a box that collapses to a single point divides by zero and produces a broken zoom. Looking up an element by id throws when an element has no id. Redrawing element images throws if the canvas has no graphics context yet, and otherwise leaves the graphics context open. All of these should be handled cleanly.

In the zoom-to-box code, when the box is not degenerate in both axes, the zoom comes from the minimum of the two ratios. Otherwise the branches ask whether Y is equal and then whether X is equal. If both are equal, the first branch runs and divides dim.width by zero, so a point-sized box gives an infinite or NaN zoom. I'll change the branches to test for a nonzero span instead: use the width ratio when X differs, use the height ratio when Y differs, and leave zoom at 1.0f when neither does. In the element lookup, element.getId().equals(id) throws if an element's id is null. Turning the call around to id.equals(element.getId()) makes null ids just fail to match. This assumes callers never pass a null id, which probably deserves a look.

In the image-redraw loop, getGraphics() returns null when the component is not displayable yet, and the loop would then throw. I'll return early in that case and call gc.dispose() at the end so the context is not leaked. Tests should cover zoom on a point box and on horizontal and vertical line boxes, lookup with a null-id element present, and redraw before the canvas is shown.